Tapping a downloaded attachment (image, audio, video or PDF) hands the viewer app a file:// address, which throws on Android 7 and later, so documents cannot be opened. The viewer should get a content:// address it is allowed to read. This should work for both story and project attachments.

The attachment fragments build their view intents with Uri.fromFile on a path under the external storage directory. On Android 7 and later, passing that address to another app throws, so tapping a document fails. I am switching those intents to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. For the PDF case, setFlags replaces FLAG_ACTIVITY_NO_HISTORY, so I combine both flags in that one call. The provider's declaration and paths probably still need a look.

In the test harness, the tests share one JVM, and each test has its own storage root. FileProvider keeps, in its static sCache, the path strategy it resolved first. A later test would then map its files against an earlier root and fail. So freshProcess clears that map through reflection, next to the other per-process resets. The tests should check the content scheme, that the URI equals getUriForFile for the saved file, and that the read grant flag is set, for both story and project documents.